Three loose ends in the main screen need tidying. The device-admin result is never logged. The database the background task opens is left open. And when the user denies the contacts permission, the contacts tile's flag stays "on" in memory even though nothing was saved. The screen's state should match what is actually enabled and stored, and resources should be released when the task finishes.

In `onActivityResult`, only request code 101 reaches the "Administration enabled!" / failure logging. The device-admin request probably goes out with code 666, so that branch never fires for it; I'll check the launching call and match on 666. The background task walks `store` in nested loops and returns null without closing it, so I close it just before that return. Closing it only on the normal path is the minimal change. An exception thrown mid-loop would still skip the close, so wrapping the body in a try/finally or `use` is worth weighing.

The contacts toggle sets `contactsEnabled = true` before `requestContactsPermission()`, so that a grant for code 11111 knows to save "contacts" and draw the checked state. On a denial, nothing is written, but the flag stays true. In the denial branch of the permission callback, I reset it from `SettingsStore.getString(this, "contacts", false.toString())`. That puts it back to whatever is stored rather than forcing false, because a previously saved true should survive a denial. This also runs before the rationale and settings-dialog handling, so it applies to both the "ask again" and the "don't ask again" paths. I still need to check whether that callback serves other request codes too, since the reset would then run for their denials as well. I'll also update the comment near the toggle. Tests should cover three things: after a denial, `contactsEnabled` equals the stored value; a grant still saves true; and a 666 result produces the admin log line.